Activating a store item does not respect what was actually bought. Both user activation and room activation take a duration and count it from now, so an item whose purchase has already run out can be switched on again for a fresh period. Activation should use the owned item's stored expiry and refuse an item that has expired. Two smaller gaps also matter. A cancelled read of the dynamic frames leaves the shop without those frames for the rest of the process. Deactivating a room special id clears the active slot but leaves the item's owner record behind.

Today `activate` reads `store/<category>/<id>`, takes `durationMs` (falling back to `week`) and passes `System.currentTimeMillis() + durationMs` to `activateOnly`. `activateRoomSpecial` does the same under `rooms/<roomId>`. The doc comment even spells it out: the expiry counts from now, not from any previous expiry. So the active timestamp has no link to when the purchase ends, and re-activating an expired item quietly grants another period. The fix is to read the owned item's expiry from that same store snapshot and write it as the active expiry. When it has already passed, call `onDone(false)`, which the fragment shows as "Activation failed or the item expired". `activateOnly` keeps its two steps: delete the other ids in the category, then write this id.

I also want every anonymous `ValueEventListener` and task callback in this object turned into a named class. Each cache fill (frames, ads, bubbles, vip, the per-category reload, special ids and their refresh, room special ids) repeats the same clear-and-refill body. Named listeners are easier to unit-test with a fake snapshot than closures. The alternative would be one generic listener taking a builder lambda, and the code hints at that because `dynamicItem` already takes a category. I still prefer small explicit classes. The frames load needs its flag logic on cancel, and bubbles and vip must keep their asymmetry: only bubbles calls `onLoaded`. A generic class would hide those differences. The cost is that the caches, the loaded flags and the builders (`dynamicFrame`, `dynamicEntry`, `dynamicItem`, `specialItem`, `roomSpecialItem`) go from private to internal. The tail of `activateOnly` becomes `activateOnlySetActive` so the handler can reach it. The default `onLoaded` lambdas for frames, ads, special ids and room special ids become named no-op objects.

For frames, the cancel path should reset `framesLoaded` so a later call to `ensureFramesLoaded` retries. `onLoaded` still does not run on cancel, and the cache is still cleared and refilled so nodes deleted on the server disappear locally. I am not changing the retry behaviour of the other loaders here. `ensureRoomSpecialIdsLoaded` still sets its flag before loading, and its comment about `refreshRoomSpecialIds` still holds.

`deactivateRoomSpecial` currently removes `active/roomSpecialId` and then reports success, ignoring `itemId`. After the slot is removed, it should also remove the owner record for `itemId`, with failures going to `onDone(false)`. Where that record lives and how its removal is ordered needs a look in the new remover, and the room-side readers should be checked to make sure they agree.

Edge cases to cover are a missing store entry or missing expiry, which should be refused rather than defaulted to a week. An expiry that has just passed should fail. An empty `roomId` still returns false without touching the database. Keys with a null `key` are still skipped in every cache fill. The vip read must still not call `onLoaded`. Callers of the fragment change alongside this. It gets new failure strings for a failed operation and a failed charge, and its adapter callbacks are renamed. Those callers should be checked, but the public signatures here stay the same apart from the default arguments.

Tests should check that activation writes exactly the stored expiry and refuses an expired one, for both users and rooms. They should check that other ids in the category are removed first, and that a failed get or delete leaves nothing written. A cancelled frames read should let a second `ensureFramesLoaded` issue a new request. Deactivation should remove both the slot and the owner record.